The receipt list stops after the first page. The loading footer never appears, so older receipts never load even when the backend has more. Riders should see all their receipts, newest first, with the next page loading as they scroll to the end.

The adapter already has a footer view type. `getItemId` gives it a special id, and `onBindViewHolder` for type 1 asks the listener for more receipts after the one at `position - 1`. But `getItemCount` still comes from the superclass, which counts only the dataset, so the footer position is never bound and the next page is never requested. I will make the count add one slot while `hasMorePages` is true. That footer also needs a guard: if the dataset were empty with `hasMorePages` set, `getItem(-1)` would fail. How `hasMorePages` starts out still needs a look.

The footer callback is also named `onReceiptClicked(receiptId: String)`. That sits beside `ReceiptItemListener.onReceiptClicked(model: Receipt)`, which the row uses for a real tap, so an implementer gets two overloads with unrelated meanings. I am renaming it to `loadReceiptsById`, and the activity implementing `ReceiptListener` has to follow. Since `getTransactions` now takes a nullable id for the first page, the loader should pass null first and the last receipt's id afterwards. A test should check that 25 receipts give 21 items (a 20-receipt page plus the footer), and that scrolling to the footer brings the count to 25. It should also check that tapping a row still opens the detail screen with that receipt.